Several classes, including CodecInfoData, take their "default constructor marker" as a parameter of an unclear type, tj3. This shows up in the Companion constructors and in the mask-taking constructors. The name tells a reader nothing, and it ties these classes to a type with no clear meaning. The wanted outcome is that every such marker parameter, and every null passed for it, uses Kotlin's standard default-constructor marker type. Signatures then read as the familiar defaults pattern and stay consistent across the project. Behaviour, including how CodecInfoData derives its hash, must not change.

Today CodecInfoData has a Companion with a no-arg constructor and a second one taking a tj3 marker that just delegates. There is also a mask-taking constructor that ends in a tj3 marker. When bit 0x1000 (4096) of the mask is set, it replaces the supplied hash with name.hashCode() * 31 + mimeType.hashCode(). Otherwise it keeps the hash it was given. The companion's factory calls this constructor with mask 4096 and a null cast to tj3. The marker is never read. It only exists to give the constructor a distinct signature, and the cast on null picks that overload. The problem is purely that the type name is unclear and differs from the conventional kotlin.jvm.internal.DefaultConstructorMarker.

I will switch the parameter type and the null cast to DefaultConstructorMarker and add the import. I could keep tj3 and add a parallel overload, but that leaves two marker constructors and makes the null cast ambiguous about which one is meant. Replacing the type outright is cleaner. The same substitution has to happen everywhere the pattern appears. That includes ManagedWebSocketClient's companions and its ManagedWebSocket constructor, CloudSyncSettings, and UnboundLocalDateTime's Companion field initializer. Any caller still passing a value typed as tj3 will stop compiling, so I need to search the project for remaining uses. If none remain, tj3 itself can probably go.

The body logic stays untouched. A test should build a CodecInfoData through the companion factory and check that the hash equals name.hashCode() * 31 + mimeType.hashCode(). It should also call the mask constructor with mask 0 and confirm the given hash is kept, and check that both Companion constructors still instantiate. Similar checks on the mask bits of ManagedWebSocket and CloudSyncSettings would confirm nothing shifted there.